Many Robolectric activity tests open their screen the same way. Each one builds a plain host Activity, calls the app's real navigation helper, reads the next started intent, checks that it targets the expected class, and then builds the target activity from that intent. The photo-select test carries its own copy of this. The repeated boilerplate should become one shared, one-line way to open a screen through its real entry point, so every test stays short and behaves the same.

Right now `open()` in PushPhotoSelectImageActivityTest grants READ_EXTERNAL_STORAGE on the application. It then builds a host `Activity` with Robolectric and calls `PageCtrl.start2SelectImageActivity(host)`. After that it takes `getNextStartedActivity()` from the host's shadow, asserts that the component class name is PushPhotoSelectImageActivity, and sets up that activity from the intent. The same five lines appear, with small differences, in the search, crop, suggest, login, featured-goods and other tests. So I am routing all of them through `AppRig`, importing it in the tests that do not yet import it. It gets a generic `open(Class, Consumer-of-host)` that does the host-build, intent capture, class check and setup. It also gets a `next(page, Class)` for tests that chain from one opened page to another.

Here the navigation call fits as a method reference, `PageCtrl::start2SelectImageActivity`. The permission grant has to stay before the call, because it is per-application state and not part of the helper. Once the boilerplate is gone, the `Robolectric` import is no longer used, so I drop it. `Intent`, `Activity` and `shadowOf` probably stay, because other tests in this file still use them, though that needs a look. The existing tests should pass unchanged. The class assertion they rely on now lives inside the helper, so a wrong target still fails the test.